On the meal plan builder day screen, three things are broken. The "Clear meal" entry in a meal's overflow menu appears for non-empty meals on today or future dates, but it is greyed out and cannot be tapped. When the menu anchor sits near the left edge, the popup opens far too far to the right. Also, after the day view is torn down and recreated (for example on back-stack navigation), state updates keep reaching stale views and can pile up duplicate handlers. Users should be able to clear a meal, see the menu placed next to its anchor, and get UI updates only while the view exists.

Three separate defects share this fragment, and I fix them together. In the menu-building code, the "clear meal" item is built with `isVisible = !areMealItemsEmpty && isCurrentDateTodayOrFuture`, but `isEnabled` is hard-coded to `false`. So the item shows in exactly the cases where clearing makes sense and still cannot be used. The visibility condition already encodes when the action is valid, and `isLocked` is false, so I set `isEnabled` to `true`. The item's `MealMenuAction` with code 2 is presumably already wired to the clear behaviour. I still need to confirm that handler exists and does the right thing, because an enabled item that does nothing would be worse.

The popup offset calculation computes `rightEdge = xOffset + v.width` from the anchor's screen x. If `rightEdge - popupWidth < 0`, there isn't room to right-align the popup with the anchor, and today the code leaves `xOffset` as the anchor's screen x. I believe the value is used as a dropdown-style offset relative to the anchor, not an absolute screen coordinate, which would explain the symptom. Under that reading, passing the anchor's own screen x shifts the popup right by that amount, roughly double the intended position. It should be 0 so the popup starts at the anchor's left edge. The right-aligned branch, `-popupWidth + v.width`, is already relative, and the comment's example (48 px anchor, 700 px popup, offset -652) matches it. I update the comment so it no longer says the offset "stays at the anchor's screen x". The boundary is strict: when `rightEdge` equals `popupWidth` exactly, the right-aligned branch still applies. That is fine, since the popup then touches the screen edge.

In `setupObservers`, the `syncStatus` LiveData is observed with `viewLifecycleOwner`, but the twelve flow collectors (DailyRecordCollector through RefreshCollector) are launched in the fragment's own `lifecycleScope`. A fragment can outlive its view, for example on the back stack. When the view is recreated, `setupObservers` probably runs again and starts a second set of collectors while the first set keeps running against a destroyed view. That means duplicate work, and binding access after the view is gone can crash. Launching them in `viewLifecycleOwner.lifecycleScope` ties them to the view, matching the LiveData observer. I considered `repeatOnLifecycle` to also pause collection when the view is stopped. That changes timing more than needed here, though, and the view scope alone fixes the leak and the duplication. `setupObservers` must only be called after the view exists, which I need to check, because reading `viewLifecycleOwner` earlier throws.

Tests should cover three things. First, the clear-meal item is enabled and visible for a non-empty meal on a current or future date, and hidden otherwise. Second, the offset is 0 when the anchor's right edge is less than the popup width, and `v.width - popupWidth` otherwise, including the equality case. Third, after the view is destroyed and recreated, each collector runs once, and none fire after `onDestroyView`.